Searching for a phrase that contains a space, such as "phone mini", does not find the matching item. Other characters that are not legal in a query string can also break the search request. Any word a user types should be sent intact, so the search returns what they asked for.

In SearchTask.doInBackground the request URL is built by appending params[0] straight after "&word=". The code comment even says it is not encoded. A space or a character such as & or # therefore produces a malformed or misread query string. The server either rejects it or sees a different word.

The fix is to encode the word with URLEncoder.encode using UTF-8, so Chinese input survives as well as spaces. Encoding the whole URL would be wrong because it would also mangle the separators, so I only encode the word. That overload of encode declares UnsupportedEncodingException, which is an IOException, so I make the call inside the existing try block. I keep the prefix, with site, type and the empty word parameter, outside it. The comment needs updating to match. A test should search "phone mini" and expect the result title to show that exact phrase with one hit, which proves the space is carried through.